The configuration model still declares a free-ride settings type, with its set of ids, minimum and maximum values and an empty default, although the free-ride feature is no longer used. The dead declaration should go so the config model reflects only live features.

Right now the file holds FreeRideConfig, a data class with a set of Int ids, a Double minValue and maxValue, plus a companion EMPTY instance with no ids and zero bounds. It sits among the other config types such as PreOrderConfig, OrderCreationConfig and GooglePayInfo. The free-ride feature is gone, so this type is leftover. Keeping it invites confusion about whether free rides are still configurable, and it leaves an EMPTY default that nothing should need.

I delete the whole class, companion included, rather than deprecating it. A deprecation only makes sense if external callers depend on it, and that does not seem to be the case here. Before removing it I still need to search the project for FreeRideConfig and FreeRideConfig.EMPTY, including parsers, defaults and any settings holder with a field of this type, and confirm nothing references them. Those usages must go in the same change. The neighbouring declarations stay untouched. The check is a clean compile. No new behaviour needs a test, but any existing test that builds a FreeRideConfig has to be deleted.